The archive screen's progress refresher still depends on the old connection object, the old call-timer package location, and a scheduler API. Those have moved to the radio package, a room manager on the client state, and a Handler-style dispatcher. The refresher needs to work against the new pieces so that remaining-time counters on the playing archive entry keep updating.

Right now ArchiveRefreshRunnable checks clientState.getConnection() and asks it for getPlayingIndex(). When that index is not -1, it casts the adapter item at that position to CallTimer and calls updateRemaining(). It then notifies the adapter and reschedules itself with refreshHandler.schedule(this, 200). The rest of the code is moving to getRoomManager(), and CallTimer now lives in the radio package. The new WTArchiveActivity declares refreshHandler as a RunnableDispatcher and cancels it in onDestroy with removeCallbacks(refreshRunnable). That suggests Handler-style semantics, so I'll reschedule with postDelayed(this, 200) rather than keep a schedule call that may no longer exist.

I'll take the playing position from getRoomManager().getArchivePosition(). The -1 guard stays as the "nothing playing" signal. This assumes getArchivePosition returns -1 in that state, which I need to confirm. Otherwise the loop won't stop and the adapter lookup could go out of range. Also worth confirming: the adapter's items really are CallTimer instances. A test should show that updates repeat while a position is set, and that they stop once the position is -1 or the activity is destroyed.